When someone publishing a group takes a header photo with the camera, the photo sometimes never shows up in the form. This happens when Android destroys and recreates the publish form while the camera app is in front, which is common under memory pressure. The photo is saved, but on return the form has forgotten where it was written, so the header keeps its old image. The photo should appear in the header whether or not the form was recreated. A test should cover this so it does not break again.

In PublishGroupActivity, tapping pet_header opens a dialog. Choosing the camera starts a capture intent whose EXTRA_OUTPUT points at a file, and the activity keeps that target in the imageUri field. When the result comes back, the field is probably used to load the bitmap into the header. A plain field does not survive recreation. onCreate today reads only the "id" extra into groupId and has nothing that restores imageUri. So after a recreate, onActivityResult runs against a fresh instance whose imageUri is null, and the photo is lost.

The simplest fix is the framework's own mechanism. I'll write imageUri into the Bundle in onSaveInstanceState under "image_uri" and read it back in onCreate when savedInstanceState is non-null. One alternative is to rebuild the path from a fixed filename, but that would change how the file is named and could collide between captures. Another is to keep the value somewhere static, but that does not survive process death, while a saved Bundle does. If no photo was requested, imageUri is null and I put a null parcelable, which reads back as null, so nothing changes. The Uri is Parcelable, so no extra wrapping is needed.

The test in GroupScreensTest builds the form with id "g2", taps the header, and picks choose_from_camre. It then takes the started intent-for-result and writes a PNG to the EXTRA_OUTPUT path. Next it recreates the controller and delivers RESULT_OK with the original request code to the new instance. Finally it waits, idling the main looper, until the header drawable is a BitmapDrawable. I set targetSdkVersion to 30 because below that the code path first scans the file into a media store that the test environment lacks. The test pins down that the URI survives recreation and the image actually renders.